The stock quote list view does not compile against the reworked divider decoration, which no longer takes the old orientation and middle-only arguments. Separately, whatever hosts the list needs the stock rows' RecyclerView so it can scroll it and find which rows are visible.

Right now `StockQuoteListView` keeps `binding.rvStock` to itself. Its `init` adds a `DivideItemDecoration` with `vertical = true` and `onlyMiddle = true`. Other call sites, such as the batch-edit watch screen, now use parameter names like `divideHeight`, `marginStart` and `divideInFirstTop`. So those two named arguments probably no longer exist, and this call must be reduced to the positional height, color and two margins. I still need to check the decoration's defaults. It should draw only between rows, with nothing above the first row, so the list looks the same as before.

For the owner, I will expose the list as a read-only `recycleView` property that returns `binding.rvStock`. I won't expose the whole binding, which would leak the header too. I give the getter `@JvmName("recycleViewOf")`, the same pattern used elsewhere in this round. The plain `getRecycleView` JVM name may already be taken by a method in this class, so I'll confirm that before settling the name. A test should check that the property returns the same instance that holds the stock adapter, and that dividers still appear between rows.